When the route list is refreshed or its filter changes, the first day header at the top of the list can go missing. This happens because the day remembered from the previous load carries over. Each fresh load should start its day headers from scratch. Day headers should still not repeat across consecutive pages of the same load.

The repository keeps lastDayOfWeek as a field so that a day header is only added when the day changes between pages. Nothing ever resets it, though. After a refresh or a new filter, queryRouteList starts again at the first page while still holding the day from the last item of the old load. If that day matches, the header is skipped. Its starting value of 0 is also risky, since 0 may well be a real day value. I want a sentinel that no real day can equal, such as Int.MIN_VALUE.

I don't want to hard-code which page index counts as "first". Instead I'll remember the previous pageNumber. If there is no previous page, or the requested page is not greater than the previous one, I treat the call as a new load and reset the day. A filter change that restarts paging is covered the same way. The downside is that any backward or repeated page request also resets the day. That is probably fine for append-only paging, but I should check whether prepend loads occur.

Tests should cover three cases. First, loading page 1 twice both produce a leading header. Second, page 2 right after page 1 does not repeat a header when it is the same day. Third, the very first load always starts with a header.